Tapping an item in the horizontal list of special topics still sends the old column-click statistic. It should be reported the same way as other news-list clicks, with the same item details, so analytics counts these taps under the right event.

Right now the item click handler first checks `ClickGuard.isFastClick()`. If the tap passes, it calls `reportColumnClick` on `StatisticsReporter` with `true`, the file ID, the column ID, and the column name passed twice. Then it builds the intent for `NewsSpecialActivity`. The statistics reporter is moving to `track*` methods; the copy-link path in the share list, for example, is going from `reportShare` to `trackCopyLink`. So this call should switch to the news-list click tracker. I still need to check whether `reportColumnClick` is kept at all.

I am only swapping the method. The arguments stay exactly as they are, including the repeated column name, and the call stays inside the fast-click guard. That way repeated quick taps still give one report and one activity start.

A test should check that one tap records exactly one news-list click carrying that item's file ID and column ID and opens the special topic. A second tap in quick succession should add neither a report nor another activity.